The added-time check tests a match timing rule, yet it sits in the movement rules test class, whose Javadoc claims "movement and timing rules". It should live with the other match-rule tests, reuse their arena setup, and leave the movement test class purely about movement.

The movement test class currently holds addedTimeIsOneToThreeMinutes. That test starts a GameHarness, waits for "l", puts the screen into mode 0 with groupStage set, resets the screen mode, and builds and loads an Arena by hand. It then calls arena.input.begin() 40 times and checks that elapsedMs divided by 60000 lands between 1 and 3, with each of 1, 2 and 3 showing up at least once. None of that is about Player or Mover2 movement. It is the MatchDirector timing rule, which is why the class Javadoc has to name timing at all.

I'm moving the test into MatchRulesTest and building the arena there through its arena() helper instead of repeating the setup inline. I still need to confirm that the helper gives the same group-stage arena that begin() expects. The loop and its assertions stay exactly the same, so the test still checks that the range is bounded and that all three values occur. After the move I narrow the Javadoc to "The movement rules of Player and Mover2." I also need to check whether assertTrue and the GameHarness or Arena imports are still used in the movement class.